The layout code in the AI painting screen, and in several other activities, wires its ConstraintSet with bare integers: 1, 2, 3 and 4 for the sides and 0 for the parent. Reading a line tells you nothing about which edge is anchored to which, and a swapped number would look no different from a correct one. I want these calls to say plainly which side attaches to which side, and whether the target is the parent or a sibling view. The screens must look and behave exactly as they do today.

Right now every connect call in AIPaintingActivity passes raw integers. In the main makeConstraint method and in the item view's own makeConstraint, 1, 2, 3 and 4 stand for the anchor sides and 0 stands for the parent. To see that the tool panel's bottom sits 25 above the parent bottom, or that mArrowView's bottom hangs from mAIPaintingToolView's top, I have to recall ConstraintSet's numbering: LEFT is 1, RIGHT 2, TOP 3, BOTTOM 4, and PARENT_ID 0. Nothing is broken at runtime. The problem is that the intent is unreadable, and a wrong digit would go unnoticed in review.

The fix is to use ConstraintSet's own named constants in place of the literals, with each number mapped to the constant it already equals. That makes it a pure readability change with no layout effect. I am deliberately choosing LEFT and RIGHT, not START and END, even though START/END is the more idiomatic pair today. Switching would make the constraints follow layout direction, so right-to-left locales would mirror the back button, the purchase label and the report link. That is a behaviour change and does not belong in a cleanup.

Some spots need care because the source and target sides differ. mServerInfoTextView's top connects to the navigation bar's bottom. mRecyclerView's top connects to mServerInfoTextView's bottom. mArrowView's and mReportTextView's bottoms connect to mAIPaintingToolView's top. In the hidden branch of mShowHelpView, the help view's top connects to the parent's bottom, and its height is set to the window height so it sits just off-screen. That last one looks odd, so I must write TOP to BOTTOM and not "fix" it into TOP to TOP. The navigation bar's top margin stays the status bar height. The margins themselves do not change either. That includes the plain 25 on the tool panel's bottom, which is passed as raw pixels, not through dpToPx, and the 65 dp reserve under the recycler view. The mHiddenToolView switch between 0 and h1 and the popover guard on mShowPopoverView and mPopoverView also remain as they are.

The same literal style shows up in AIAudioActivity, VipServiceActivity, PickingImageOnlyActivity and other activities that build their screens in code. I am converting those in the same pass so the project reads consistently and nobody copies the numeric style forward. Each file needs the same exact one-to-one mapping.

I considered a small helper in ConstraintTool, something like a "pin to parent" method, since the four-edge pattern repeats for the background, the help view, the popover and the item view. But that would change the structure of every call site and make this harder to verify line by line. Named constants keep each call recognisably the same call, so correctness can be checked by eye.

For verification, the strongest check is that nothing moves. On the painting screen, the navigation bar should still sit under the status bar. The recycler should still end 65 dp above the bottom. The tool panel should still open to h1 and collapse to 0. The help view should still slide in from below. The popover should still fill the layout. A cheap unit assertion that LEFT, RIGHT, TOP, BOTTOM and PARENT_ID equal 1, 2, 3, 4 and 0 would pin the equivalence down. Comparing screenshots of each converted activity before and after, in both tool-panel states and both help-view states, would confirm that none of the sides were swapped.